In the submit-order coupon selection list, a selectable coupon sometimes keeps the greyed-out "unusable" colours and background. This happens because list rows get reused. Coupons that can be chosen should always show their normal active styling, so users aren't misled about which coupons they can use.

In the bind code of SubmitOrderSelectCouponAdapter, one conditional branch restyles the row as disabled. It greys out text such as ivStatus with #BDBDBD and sets the bg_coupon_list_gradient_white background on clCoupon. The inner condition has no else branch. RecyclerView recycles holders, so a holder that was last painted grey keeps those colours when it is rebound to a coupon that doesn't meet that condition. That is why a usable coupon can look disabled.

The fix I prefer is an explicit else branch that resets every view the grey branch touches. I'm not putting defaults at the top of the bind, because the existing code already assigns styles per branch, and a complete reset matches that pattern. The reset covers vSpilt (#F2F3F7); tvManony, tvManony1 and tvDollar in green #00AD17; tvLimit, tvDescription and tvEndtime in #8A8A8A; tvName in #242424; and ivStatus with the coupon_bg_time_tag_normal mipmap and red #FF2121 text. clCoupon stays on the white gradient. I should check that these values match the normal styling used elsewhere in the adapter. A test should scroll or rebind a holder from a disabled coupon to an enabled one and assert that the active colours come back.